Across the REST client module, several files import kotlin.jvm.functions.Function0 under a local alias, ZeroArgFunction, and use that alias in provider, factory and lazy-wrapper signatures. The alias hides the standard type. Readers have to resolve it each time, and the usage is inconsistent with plain Kotlin conventions. Every file should refer to Function0 directly.

SuspendingRoomRepositoryFactory implements ZeroArgFunction<SuspendingRoomRepository>, which is only an import alias for Function0. The same alias appears in the other repository providers and initializers, such as the Gdpr, Cloud, Amigo and Matter ones, in UserRepositoryFactory, and in the LazyWrappable classes and their lazy() extension functions. The alias adds no behaviour. It is an extra name that someone could take for a project-specific interface. Since it is purely an alias, renaming changes nothing at the type or bytecode level. I could drop the import and write the function type, () -> T. I prefer keeping Function0 explicitly, because it keeps the supertype and parameter declarations close to their current form and limits the change to the import and the references.

I need to update every reference in a file in the same pass as its import, or compilation breaks wherever the import disappears but a reference remains. A project-wide search for ZeroArgFunction should come back empty afterwards. No behaviour changes, so compiling the module and running the existing suites is enough verification.